The scheme chooser's initial list builds each scheme title with the older highlighted-text class from `app.parcel`. That class is being retired in favour of the shared highlighted-text model in the common domain module. The chooser should produce titles with the shared model so it compiles against it and behaves as before.

Right now `SchemeInitActionFunction` maps each scheme to a `SchemeItem` whose title is a `HighlightedTextData` holding the localized scheme name and an empty highlight list. The id, icon URL, IDLE state and non-preferred flag do not depend on the title type, so they stay as they are. The need is only the type swap: the title should become the common `HighlightedTextByData` with the same formatted name and no highlights. I change the import and the constructor call. I also give the empty list an explicit `emptyList<Any>()` type argument, because the new class's highlight parameter type probably does not let Kotlin infer it the way the old one did.

`SchemeItem.title` probably has to accept the new type, and that still needs a look. In the holder I make the `findViewById` type arguments explicit for the same kind of inference reason. A test should check that every generated item's title carries the formatted name and an empty highlight list.